The farm hub test covers the list of farms only through its fire key: it checks the owner name and visits the farm. Two client behaviours on map 500 have no test. Left soft on the farm list should befriend the listed owner, and the images of the farm and the seed shop should be fetched and kept in RMS. A regression in either would go unnoticed. The test should confirm that befriending shows the expected message with the owner's name and can be dismissed back to the list. It should also confirm that the images are stored.

Today the farm hub test opens region 17,9, waits for state 25, and checks that getOwnerName on the farm menu gives "bob". It then presses fire and expects map 501. The left soft key on that list is never pressed, so the friend request (request 401, probably) goes untested. Later the test opens the seed shop at region 13,5, which is state 26. At no point does it check that the farm and shop images arrive by 817 and persist.

For the friend path I press LEFT_SOFT after the owner check and wait for the screen to show Flow.string(242) followed by "bob". That pins the message prefix and that the owner name is the one appended. RIGHT_SOFT should close the message. I re-enter region 17,9 and wait for state 25 again before pressing fire, so the existing visit check still starts from the list. The server side must answer the friend request. FarmRequests probably already does, but that still needs a look.

For the images I poll RecordStorage.readRecord("Farm40") until it returns non-null, with a 3000 ms wait. Id 40 is what I expect for the fixture farm, but I should confirm it against the server data. I poll rather than assert once because the 817 reply comes back asynchronously. Placing the check just after reaching the shop gives the download time to finish. I also update the class comment so it describes the befriend path and the RMS storage.